When the text overlay's background image finishes loading before the container has been measured, the image is fitted to a zero-sized view and ends up collapsed or invisible. The image should always be fitted to the container's real size, whichever happens first.

Right now the AsyncTask's onPostExecute in TextOverlayView calls computeFitSize with viewWidth and viewHeight. Those are set only by the pre-draw listener, from container.getMeasuredWidth() and getMeasuredHeight(). If the task finishes before the first pre-draw, both are still 0 and the image gets resized to a zero fit. Nothing redoes the fit later. The listener only stores the size.

I'll make onPostExecute return early while both dimensions are 0. In the listener, after storing the size, I'll call onPostExecute(null) if getStatus() is FINISHED, so whichever of the two runs last does the fit. I prefer this to setting the size early or posting a retry, because it needs no extra state. BlurView, ImagePreviewView and ResultPreviewView have the same race, so they get the same guard. A test should cover both orderings: task first, then listener, and listener first, then task. In both, the fit should run with the real measured size, not zeros.